The support-info dialog no longer builds. Several things it relies on were renamed or reworked elsewhere: the button and file-type packages, the main window's frame, the browser settings, and the downloader's connection state. Most importantly, the file-search dialog it used to ask where to save the system-info PDF is now a search tool with a different purpose. The dialog should build again and behave as before. It should show the same browser, update and connection texts and still suggest the usual file name, so support can keep collecting system information from users.

Right now SupportInfoDialog imports IconButton from ch.beldador.ui.buttons and reads FileTypes from ch.beldador.et.lib.files. Both now live in ui.button and et.lib.file, and their APIs are the same: the no-argument constructor, the text-and-icon constructor, loadIcon, the nested OkButton, getInstance, getName, getVersion and getMode. So those changes are pure renames. I touch every fully qualified reference as well as the import, because the class spells the package out in field types, in the PDF button construction and in two FileTypes lookups.

The settings and state fields need the same treatment. UserSettings now has browserCommand and openPdfExternally where the dialog reads browser and openPdfInBrowser. MainWindow exposes mainFrame instead of frame. Downloader's status is now connectionState, and I assume it keeps the same meaning, since the dialog's switch maps 0 to a failed connection, 1 to connected and -1 to unknown. The autoupdate branch also checks for 1 before asking UpdateChecker.hasUpdates(). I keep that logic as it is and only change the names. The browser line still starts at "NULL", takes the command when one is set, and appends " (auch PDF)" when PDFs open externally.

The real problem is the save step. The dialog builds a FileSearchDialog from a suggested file, the file type and its type name, then calls showSaveDialog on it. In the new MainWindow, FileSearchDialog is opened as new FileSearchDialog(mainFrame, true) and reports a static selectedFile. It is a search-and-open tool now, not a save chooser, so the old constructor and showSaveDialog no longer fit. I could bend FileSearchDialog back into a save dialog, but that would tangle two unrelated jobs. FileChooserDialog is also a poor fit, because it is fixed to directories only and is titled for choosing a folder. A plain javax.swing.JFileChooser does exactly what is needed. I preselect the suggested file with setSelectedFile and add an ExtensionFileFilter built from the file type and its type name. I still need to check that this filter class takes those two arguments in that order.

The return-code check can stay as it is. FILE_OK_OPTION is 0, which is what JFileChooser returns on approval. Cancel and error give other values, so writing is skipped just as before. I pass MainWindow.mainFrame as the parent. If that field is null, for example when the dialog is used outside the normal startup, JFileChooser simply centres on the screen.

There are a few edge cases. The suggested file name joins the documents path, the FileTypes name, the version and " Systeminfos." plus the extension. If that folder does not exist, JFileChooser does not move into it, so the user may land somewhere else but the name still shows. Unlike some save dialogs, JFileChooser does not add the extension when the user types a bare name. I need to look at the code after the dialog returns to see whether it already appends ".pdf" itself; if it does not, it probably should. The file filter only narrows what is listed and does not check the typed name.

A test should confirm that the info text still shows "NULL" when browserCommand is null, shows the command when it is set, and appends " (auch PDF)" when openPdfExternally is true. It should cover each connectionState value, 0, 1, -1 and any other value, and the autoupdate wording when the state is 1. For saving, it should check that the chooser opens with the expected suggested file name and that cancelling writes nothing. Other callers of the old package names and fields are probably affected too, so a full build has to confirm that nothing else still refers to them.